Several test classes each copy the same clean-up: after a test that points the app at an unreachable address, they set `AppConstants.apiBaseUrl` back to the shared server by hand. This is duplicated and easy to forget. Every test should start against a working server without each class having to handle it.

In this filters test, as in the search, goods-list and pay tests, a failure case sets `AppConstants.apiBaseUrl` to a loopback port with nothing listening. A per-class `@After` method then restores `server.baseUrl()`. One tab test instead opens and closes a `ServerSocket` to find a dead port, and restores the address in a try/finally. Every copy does the same thing in its own way, and a new test class that forgets the reset leaves the static URL broken for whatever runs next. I am moving the reset into an `@After serverBack` in `AppTestCase`, next to a `serverDown()` helper. In this class that means dropping the local `@After` and its import, and calling `serverDown()` where the address was set by hand.

One point needs care. A subclass method named `serverBack` with `@After` would override the base one and drop its extra clean-up, which is why these local copies have to go. The pay test keeps its own `reset` under a different name, so both run. The test still has to show that the filters are asked for again after a failed load.